The file info bottom sheet builds its list of label/value pairs in a local that is simply called `arrayList`. That name tells a reader nothing. The sheet adds rows for name, date, location, resolution, size, path and several EXIF fields, so the generic name makes a long method harder to follow. Similar generic names like `obj`, `arrayList1` and `stringExtra` are being cleaned up across nearby adapters and activities. I'd like this local to have a name that says it holds the displayed rows. Behaviour, row order and text should stay exactly as they are.

Today the method in FileInfoSheet creates a plain ArrayList, fills it with Pair objects of a label and a value, and hands it to a new InfoAdapter. The list only gets entries when fileUri is non-null and imageInfo is non-null. Otherwise it stays empty, and the adapter and RecyclerView are still set up. In order it collects name, date, optional location, resolution, size, path, then the optional camera model, focal length, the row labelled exif_iso_speed, flash, white balance and exposure time. Every add goes to the same local, `arrayList`.

The problem is readability, not behaviour. `arrayList` describes the container type, not its role. In a method this long, where other locals already have meaningful names like `dateLabel`, `timestamp`, `cameraModel` and `whiteBalanceLabel`, the odd one out is the collection that everything feeds into. Each item is one row of the info list that InfoAdapter binds to a title and a value view. So `rows` is the natural name. It is short, it matches what the adapter consumes, and it reads well at every `rows.add(...)` call.

I considered giving the list a proper generic type, such as ArrayList of Pair of String to String. But InfoAdapter stores a raw ArrayList and casts each entry to Pair in onBindViewHolder. Typing one side without the other would be half a change and would widen the scope beyond a rename. I also thought about pulling the row-building into a helper method. That would touch the structure and invite behaviour differences, so I'm keeping it to a pure rename. I'm also leaving the convoluted path expression and the exif_iso_speed label on the aperture value alone. Both deserve their own look, but they are not part of a naming cleanup.

There are no real edge cases, because the rename must be complete and consistent. Every `add` inside the imageInfo branch, the nested location and EXIF conditionals, and the final `new InfoAdapter(...)` call all have to use the new name. If I miss a single reference, compilation fails rather than behaviour changing quietly, which makes this low risk. I need to check that no other local in the method is already called `rows`, so nothing shadows or collides.

Alongside this, the same kind of cleanup fits the related classes. InfoAdapter's constructor parameter can become `rows`, and its `obj` in onBindViewHolder can become `entry`. ActionAdapter, MediaGridAdapter, ResultActionClickListener, WebActivity and ValueFormatter have similarly generic locals that can get descriptive names. Each of those is also a rename only. Keeping them consistent, for example `entry` for the fetched list item in adapters, helps readers move between files.

Tests have little to add for a rename. The main safeguard is that the project compiles. If there is any UI or unit coverage of the info sheet, it should still show the same rows in the same order for a sample image. It should also still produce an empty list when there is no uri or no image info. The last row should still hide its divider, since InfoAdapter's binding logic is unaffected.